In the playback style settings, the cover style chips and the effect chips are wired to their own click class instead of the shared click handling that other settings chips probably use. Tapping a chip should still select that cover style or effect, but through the common handler, so the two rows no longer depend on a separate class.

Both chip rows in PlaybackStyleSection loop over their options and hand ChipCalls.filterPill a new OptionSelectClick built from the view model, the option and a kind constant. The constant is 3 for cover style chips and 4 for effect chips, and it decides which view model setter runs. The pill's other arguments are the same for both rows: 0, 40, SettingsColors.chipAccent, the label and the selected flag. The fix is to build MultiActionLambda with the same three arguments, keeping the constants and argument order, so that only the click target changes. The sleep timer section is probably getting the same kind of rebinding for its finish-song chip.

I prefer moving both rows to the one multi-kind handler over keeping a dedicated class per row. The kind constant already carries the distinction, and a single dispatcher means fewer classes to keep in step. What I still have to check is that MultiActionLambda really handles kinds 3 and 4 with these argument types, so that kind 3 reaches the cover style setter and kind 4 the effect setter, and that it does not fall into some default branch. A test should tap one chip of each row and confirm that the matching setter is called with the tapped option and that no other setter runs.